LambdaObserver, which wraps a downstream with subscribe and dispose hooks, is written against in-house shim types: its own Observer, Disposable and disposable helpers, a local Runnable for the dispose hook, and a separate ErrorPlugins for undeliverable errors. Because of this it cannot sit in an ordinary RxJava 2 chain. Errors it cannot deliver also bypass any handler an application installs through RxJavaPlugins. The wanted outcome is that LambdaObserver implements RxJava 2's Observer and Disposable directly, takes an RxJava Action as its dispose hook, and sends stray errors to RxJavaPlugins. Its current delivery rules should stay exactly as they are.

Right now LambdaObserver implements app.rx.Observer and app.rx.disposables.Disposable. It holds the upstream in a plain field and treats DisposableHelper.DISPOSED as the terminal marker. In dispose() it runs onDisposeAction when the upstream is not already DISPOSED. If that hook throws, the throwable first goes through b8.c_2.Q, a call whose name says nothing about its purpose, and then to ErrorPlugins.onError, and the upstream is still disposed. onError after termination goes to ErrorPlugins. If the onSubscribe hook throws, the incoming disposable is disposed, the observer is marked DISPOSED, and EmptyDisposable.error hands the downstream an empty subscription plus the error.

The cause is that the observer is tied to shim packages, not the library itself. I will switch the imports to io.reactivex: Observer, Disposable, DisposableHelper and EmptyDisposable from io.reactivex.internal.disposables, and RxJavaPlugins. The dispose hook becomes io.reactivex.functions.Action, and the unclear guard call becomes Exceptions.throwIfFatal, which states the intent plainly. I could keep the shims and bridge them with adapters, but the wrapper would still not be a real RxJava observer. Swapping the types directly keeps the class small. ThrowingConsumer stays in app.function, since only the Runnable hook is swapped for its library equivalent here.

There are edge cases to keep. Calling dispose() twice must not run the hook twice, because the DISPOSED check guards it. A failing dispose hook must still lead to current.dispose(). With throwIfFatal, a fatal throwable escapes the hook instead of being reported. The downstream must never see the real upstream when the subscribe hook fails.

Other code has to move with this. ConsumerObserver, AbstractFuseableObserver, ErrorObservable, TakeObservable and RefCountObservable are switching to the same io.reactivex types in the same pass. Every caller that builds a LambdaObserver with an app.function.Runnable now has to pass an Action, and I still need to check those call sites. Comments that mention ErrorPlugins should say RxJavaPlugins. A test should install a handler with RxJavaPlugins.setErrorHandler. It should check four things: an onError after dispose reaches that handler, a throwing dispose hook is reported there while the upstream still gets disposed, a second dispose does not run the hook again, and a throwing subscribe hook leaves the downstream with an empty disposable plus the error while the real upstream is disposed.